In the music list adapter's getView, the two image loaders are called bitmapUtil and bitmapUtil1. The names do not say which one handles the small row icon and which one requests the big cover, so readers have to trace the setPath arguments to tell them apart. Please rename them so their roles are obvious. Behaviour must not change.

Inside getView I build two BitmapUtil instances. The first is pointed at Constant.PATH_PIC_ABLUM_ICON_SAMLL and loads ablum_samll_url into imgIcon. The second is pointed at Constant.PATH_PIC_ABLUM_ICON_BIG and calls loadBigImg with ablum_big_url and no target view. At the moment they are named bitmapUtil and bitmapUtil1, and the trailing digit tells a reader nothing. I'm calling them smallBitmapUtil and bigBitmapUtil so the names match the folders and URLs they use.

I could merge them into one instance and call setPath twice. I'm not doing that, because it would make the order of the calls matter and would read as a behaviour change, and this is meant to be a rename only. Every argument stays as it is: the 8, the ablum_id, the context, and the existing "+.mp3" display name. The big cover is still requested each time a row is bound. The same naming cleanup is being done in related classes such as MusicDao, the fragments' onItemClick, RecordManager and MusicUtil.

The renamed variables are local, so nothing outside this method is affected. There is no new behaviour to test. It is enough to confirm that the code compiles and that a list row still shows its small icon.